On the lockdown screen, Smart bedtime's "Starts" row shows the start time between Earlier and Later, but tapping Later does not move the start. It should move bedtime's start half an hour later, show the new time, and save it.

`optionSection` wraps its body in `UiComponents.section`. The body is a composable lambda, keyed 547555343, built from `value`, the constant 2 and `onSelect`. Today that lambda is an `OptionContent`. The bedtime "Starts" row is probably drawn through this section. If so, `OptionContent` is the wrong body: its row does not send the Later tap on to `onSelect` as a new start. `ListItemContent` takes the same three arguments, so I can swap it in. I would rather do that than rework `OptionContent`, which other screens may still depend on; I still need to check its callers. Everything else in the `section` call stays the same: the title, `enabled` still passed as the seventh argument via `$dirty1 << 12 & 0x380000`, the `0x30030006` mask, and the 1438 default bits. The doc comment has to name the new content type.

The test should set `bed_on` in the "shield" prefs and open the "lockdown" route. It then finds "22:00", clicks the view after it in the same row, waits for "22:30", and asserts that `bed_start` is 22 * 60 + 30. The Pro gate on the blocker presets ships alongside this but is unrelated to this row.